The mahjong scoring code is hard to read and maintain. The dragon checks are named only by raw tile codes 41, 42 and 43, so the Big and Little Three Dragons rules don't say what they test. Several pattern checks declare counters they never use. One helper builds a hand array and throws it away, and the hand-building step goes through a needless temporary. A neighbouring scorer names its run-neighbour tiles tile2 to tile5. Please tidy all of this so the intent is obvious, without changing any score the game produces.

The scorer builds sortedTiles by appending winTile to handTiles and sorting the result. Today it does this through a temporary, hand2, and then assigns it. sortBytes already sorts in place, as the current code relies on. So I can assign appendByte's result straight to sortedTiles and sort that. The comment after it says expandPieces later appends every piece's tiles and leaves the array unordered. That stays true and needs no change.

The bigger readability problem is the three predicates hasHonorTile41, hasHonorTile42 and hasHonorTile43. Each just calls hasTripletOf with that code. Anyone reading isBigThreeDragons, hasAnyDragon or the Little Three Dragons check has to hold the code-to-dragon mapping in their head. I'll rename them to match the mapping this file uses: 41 is red, 42 is green, 43 is white. That gives hasRedDragonTriplet, hasGreenDragonTriplet and hasWhiteDragonTriplet. I'm choosing "Triplet" over just the dragon name because hasTripletOf is what they test. A bare "hasRedDragon" would wrongly suggest any red dragon tile, such as the pair, counts. In the Little Three Dragons check, the locals has41, has42 and has43 become hasRed, hasGreen and hasWhite. The pairRow[1] comparisons against 41, 42 and 43 keep the literal codes, because they compare tile values directly. The comment there already explains the two-triplets-plus-pair rule. I'll keep each conjunct's order exactly as it is so the logic is visibly unchanged.

Several checks declare an int counter set to 0 that nothing reads, cnt in isAllEvenTriplets and count in isAllMiddle, isAllBig, isAllSmall, isAllAboveFive, isAllWithFive, isAllWithOneNine and isAllBelowFive. Those declarations just go. getTriplets calls appendByte(this.handTiles, this.winTile) and discards the return value. appendByte probably only builds and returns a new array, but I'll confirm it has no side effect on handTiles or any field before removing the call. If it does mutate something, removing the call would change behaviour.

In the filtering loop, result.removeElement takes the element from sourceCards.elementAt with a (Tile) cast. removeElement accepts any object, so the cast adds nothing and comes off. Equality stays whatever removeElement already uses.

In the other scorer, the method collecting sequence candidates around tile t names its lookups tile2, tile3, tile4 and tile5, for ranks rank-2, rank-1, rank+1 and rank+2. I'll rename them twoBelow, oneBelow, oneAbove and twoAbove. The three result slots keep the same tiles in the same order, so callers see identical arrays.

Nothing here should change behaviour, so tests should pin existing outcomes rather than new ones. Good cases are a Big Three Dragons hand, a Little Three Dragons hand with each of the three dragons as the pair, and a hand with exactly one dragon triplet for hasAnyDragon. Include a near miss where two dragons are triplets and the third is absent. Add hands that do and don't satisfy the all-small, all-middle, all-big, below-five, above-five, with-five and one-nine rules, plus a self-drawn and a discarded win to cover the sortedTiles construction. Assert the scores are unchanged. I also need to search the rest of the project for any remaining references to the old hasHonorTile names before finishing.